The shared size fields on VideoMakerApp have vague names: video_width, video_height, video_buffer, video_sub_width, video_sub_height and video_num. Readers cannot tell what each one holds. They should be renamed to say what they store, so callers stop misreading them.

In this activity, onCreate stores the display width in VideoMakerApp.video_buffer. Later, showThemePreview reads it back to make the playMp4Theme ImageView a square. Nothing in the name "buffer" says it is a preview side length. Elsewhere, video_width and video_height hold the screen size and video_sub_* and video_num hold the prepared clip's dimensions and duration. So I'm renaming the whole group together: video_screen_width and video_screen_height, video_theme_preview_size, and video_clip_width, video_clip_height and video_clip_duration. A partial rename would leave the set inconsistent.

This is a pure rename, so values and assignment order stay exactly as they are. The comments and Javadoc that mention the old names (EditBitmapActivity, VideoEditActivity, PhotoGalleryActivity and the field doc) need updating too. The Robolectric test that seeds the width has to switch to the new name. Every other reader in the project probably still needs a search so none fail to compile. The existing tests passing with only that one name change is the check.